The clipboard-monitoring service builds its "link copied" notification using local variables whose names hide what they hold. The click intent is called `intent1`, and the notification channel is called `importance`. Anyone reading the code has to trace each assignment to find out what the object is. Related classes are getting a similar readability pass. The names in this block should say what each object is for. Behaviour must stay exactly the same: the same receiver action and extras, the same pending intent, and the same channel settings.

When a matching link is copied, the service builds a broadcast Intent to `MyReceiver`. It puts the copied text into a "url" extra and sets the `ACTION_NOTIFY_CLIPBOARD_DATA` action. That intent is wrapped in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`, which becomes the click handler on `ll_container`. On Android O and above the service also creates a "clipdata" channel with `IMPORTANCE_HIGH`, lights, a red light colour, no badge and vibration, and then posts notification 257. The logic works. The trouble is that `importance` reads like an int constant when it actually holds a `NotificationChannel`, and `intent1` says nothing about its role.

I'm renaming `intent1` to `intentClick` because it exists only to back the container's click, and `importance` to `notificationChannel`. I'm leaving `paginIntent`, `nfBuilder` and `notybar` alone. Renaming them too would widen the edit, and those names are at least readable. I'm not changing any structure either. Moving the channel creation ahead of the builder, or pulling it into a helper, would be a behavioural and review concern of its own. The existing comments about the single reused PendingIntent and the first-creation-only channel settings still apply unchanged.

Because these are local variables, nothing outside this method refers to them. Every use inside the block has to be updated together: the `putExtra`, `setAction` and `getBroadcast` calls for the intent, and the four setter calls plus `createNotificationChannel` for the channel. A test does not need new assertions. The existing behaviour worth pinning down is this: a copied link yields a notification whose click broadcasts the newest URL with the expected action, and on O+ the "clipdata" channel exists with high importance.